Calls to the SDK logger's `log` function name the message lambda differently from place to place (`message` here, `value` elsewhere). Now that the logger uses one parameter name for it, these call sites have to follow that name, or the module will not compile against the logger.

In `CardController`, two catch blocks log failures at level 1. Each passes the message as a lambda using the named argument `message`, along with `throwable = exception`. Named arguments are tied to the callee's parameter names, so once the logger's lambda parameter goes by a single agreed name, `message` no longer resolves. Other modules have the same problem with `value`. I'll rename the argument to `block` at both sites and leave the level, the tag prefix, the `StringDecoder.decode` lookups and the attached throwable as they are.

I could drop the name and pass the lambda by position. But the throwable comes after it, so it can't be a trailing lambda, and naming it keeps these calls readable and consistent with the other call sites being updated. The same API update also reaches other modules, for example `remoteConfig.isAppEnabled` becoming a function call, and those need the same sweep. A test should confirm that the module compiles and that a thrown exception is still logged at level 1 with the exception attached.